On firmware 5.2.0 and later, the RAM resource monitor shows 0 used memory whenever the device data lacks an "is_zfs" entry. A missing flag should simply mean "not ZFS", so that the used-memory figure is still computed and displayed correctly.

In the RAM view, when fwCompareResult is at least 0 (firmware 5.2.0 or newer), the code parses data.get("is_zfs") with Integer.parseInt before anything else. If the key is absent, parseInt gets null and throws. The surrounding try swallows the exception, so mem_used never picks up the "mem_used" value and stays 0. The existing comment even records that behaviour. The real cause is that a missing flag aborts the whole calculation, not just the ZFS part.

I'll treat a null "is_zfs" as 0 before parsing, and update the comment to match. Because zfs_mem_cache is only read when is_ZFS equals 1, a missing flag adds no cache, and mem_used comes from "mem_used" alone. A present but non-numeric "is_zfs" still throws and leaves the value at 0, as the comment says. The older-firmware branch is untouched. A test should feed data without "is_zfs" and check that mem_used equals the parsed "mem_used". It should also check that is_zfs "1" still adds zfs_mem_cache.